Many English labels in the app read like literal translations of resource keys rather than real English: "My join", "Cancel party", "Host 1v1", "X per minute 10", "Cancel black", "Room roulette join success", and others. Users see awkward or confusing wording. The English strings should read naturally, and the UI tests that look for these labels should expect the new wording so they keep passing.

The party tests currently find the joined-parties tab by clicking "My join" in the live_header of PartyFragment. They also check that the cancel confirmation, found in the AbsCircleDialog, shows "Cancel party". Once the English resources are rewritten, the tab reads "Joined" and the question reads "Cancel this party?". These tests drive the screens by visible text, through LiveScreens.clickText and assertShown. So in the test the literals those calls expect must be updated. The waitFor label "My join" should also become "Joined", and the class comment should name the tab the way users now see it. The "Go" button label stays the same, so that click does not change.

Another approach would be to look labels up by resource ID instead of by literal text. That would separate the tests from the wording. But the tests are meant to follow what a user reads, so I am keeping literal strings, and that means every test that relies on a renamed string has to change in the same step. That covers "1v1 chat" in hostList, "Orders"/"Details" and "10/min" in the host service tests, the notice dialog, the exit question in the host voice test, the gift line in the room chat, the toasts for the roulette and tarot games, the unblock and avatar dialogs, and the back-press hint. Strings in other locales probably need a look as well. The tests should confirm that each new label appears where a user would look for it.